Many tests build a filled Darkana Vial the same way: make the stack, cast its item, then add darkana. That two-line recipe is copied across many test classes. We want one shared way to get a vial holding a given amount, so the tests stay short and consistent.

Today HudTest, like WeaponTest, ArmorTest, MixinTest, DataJobsTest, PoolTest, ClientStartTest and UnleashedPoolSlipTest, builds a vial in two steps. It creates an ItemStack of ModItems.DARKANA_VIAL, then casts m_41720_() to DarkanaVialItem and calls addDarkana. PoolTest even casts to DarkanaBand instead, so the copies have already started to differ. I'll add a static helper, vial(int darkana), to the existing TestWorld class. Most of these tests already use TestWorld for floor, player and tick, so it is the natural home, and a per-class private helper would only move the duplication around.

In HudTest the call becomes TestWorld.vial(12_500). The DarkanaVialItem import is no longer needed and a TestWorld import takes its place. It's probably worth checking whether each touched file still uses its ModItems import. HudTest still needs it for VEIL_PIERCER and VEIL_EYE. The helper adds exactly the amount passed and does no capping of its own. The existing assertions cover it, since the HUD test and the others keep checking the same behaviour with the same amounts.